When a lesson guide ends, the finish dialog is not usable. The app moves on to the next screen as soon as the dialog appears, so the learner hardly sees it. The success sound waits until the dialog closes instead of greeting the result. The dialog's next button reports its click but does nothing else. The finish dialog should stay up when it appears and play the success sound straight away. It should move on to the next screen only when the learner presses next, and replay should keep working. This applies to both places where the dialog is built.

Both places in this activity that build a `LessionGuideFinishDialog.FinishDialogBuilder` wire the callbacks the wrong way round. The next-page action, which opens the next page and finishes this activity, is assigned to `onShownListener`. The comment even says that showing the dialog moves on at once. The success-sound callback is assigned to `onCloseListener`. Meanwhile `NextClickListener` calls `builder.nextAction`, which neither block sets. So pressing next only sends the `guide_page_achieve` click report. The flow comes out as: show, jump away at once, and play the sound only if a close ever happens.

I am swapping the two callbacks and making the next button call the same close action. That is simpler than also setting `nextAction` in each block, which would leave two hooks meaning "leave the dialog" and keep the chance they drift apart. I am also renaming the builder fields to `onShown`, `onReplay` and `onClose`, so the old wrong assignments no longer compile anywhere. In `NextClickListener` the null check stays on the new field, so the click is still reported when no close action is set.

The builder's field declarations and the dialog code that fires the shown and close callbacks live elsewhere and have to change to the new names. Anything else that fires the old listeners or `nextAction`, such as the close path, needs a look so it calls `onClose` exactly once. Otherwise the activity could finish twice. A test should check four things: showing the dialog plays the success sound without finishing the activity; pressing next reports the click and opens the next page; pressing next with no `onClose` set still reports and does not crash; and replay still triggers the replay action.